The app state object lacks several things that screens now expect from it. Home blocks need a stream of the current country context. The account header needs the signed-in user's first name. The address form needs CapAdresse lookups for postal codes, streets and street numbers. The promo card needs a boolean that persists across runs. Without these, the new screen code has nothing to call, and the features cannot be wired up.

RootState already exposes the country context through several aliases of contextFlow: confState, navigatorFlow(), confStates(). The cart has a cart property as well. The home-block code probably reads a property named blocks, so I add it as one more getter over the same contextFlow rather than a new flow. That way it can never drift from the others. For the user's name I follow the path the address form already takes for user data: connectedFlow.value, then bm.userInfosCache.fetch(null), then firstName. I put this behind a small userName holder with a suspend read(). It returns null when nobody is signed in, instead of throwing. Because fetch(null) is called, the cached infos are probably reused while fresh.

EditAddressModel calls AppStates.current().capAdresse. I expose that as a lazy AddressBusinessImpl(this), so a single instance serves each state and nothing is created until an address form asks for it. The persistent flag goes through the existing prefs, defaults to false and is written with apply(). Tests should check three things. The flag should read false at first and stay true after set(true) across a fresh state. userName.read() should return null when signed out. capAdresse should return the same instance on every access.